The profile code is full of redundant casts, such as `(SemanticPart)` on `getSemanticInterface()`, `(SemanticElement)` on input/output elements, and `(InferredElement)` in tests. Now that the generic profile accessors return the right element and part types, these casts are noise and hide real type mismatches. Remove them, along with leftover clumsy string building in `toString`, without changing behaviour.

In `SearchProfileImpl`'s copy constructor, every accessor result except `getPartner()` and `getOperations()` is cast before use. `getSemanticInterface()` and `getSemanticOperation()` are cast to `SemanticPart` before being passed to `SearchPartImpl`. The input and output elements are cast to `SemanticElement` before `ProfileUtil.convertSemanticElement`. `ProfileUtil` and `InferenceTest` do the same with `SemanticPart`, `SearchElement` and `InferredElement`. Since `GenericProfileImpl` is parameterised on its part and element types, the getters probably already return precise enough types, so the casts do nothing. I still need to confirm that the `SemanticProfile` interface declares them generically. If it doesn't, dropping the casts won't compile, and the right fix is to tighten the interface signatures rather than keep casting. Once the casts go, the `SemanticPart` import is unused and should be deleted. The `SemanticElement` import has to be checked separately.

Behaviour must stay the same. The null guard on `getOutputSemanticElement()` stays. The `toString` methods should give exactly the same text, "SearchProfile" and "InferredProfile:" followed by `super.toString()`, just written as one concatenation. `getFlattenRatedUris` can pass a fresh `HashSet` inline. No new test is needed. `InferenceTest` should still find 17 and 7 flattened rated URIs without its casts, and that is enough to show the change is purely cosmetic.